The view model factory hands screens the wrong objects. Several ids build a class other than the one the screen that asks for them expects. The player-facing ids still point at the old player controller and at an analytics type, while the rest of the graph now provides the shared app-wide player and a deep link handler. A few constructors are also called with arguments they no longer take. Each id should build exactly the view model its screen expects, passing only the dependencies that view model's constructor takes, so the app compiles and every screen gets working state.

The factory is a switch on an integer id. Each case pulls what it needs from `appComponent` providers, and sometimes from `featureComponent.owner`, then constructs one view model. Today many of those targets are wrong. Id 0 builds `PlayerAccessViewModel`, 6 builds `BlogViewModel`, 7 builds `ArtistTracksViewModel`, 9 builds `FolderDetailViewModel`, 12 builds `HomeViewModel` from content, preferences and recently-played, 13 builds `FavoritesViewModel`, 18 builds `PlayerViewModel`, 24 builds `SettingsViewModel`, 25 builds `ProfileViewModel`, 26 builds `HomeFeedViewModel` and 30 builds `FollowingViewModel`. The screens read these by id, so a mismatch either breaks compilation or gives a screen the wrong state.

The navigation bar code shows what is actually expected. It reads `homeViewModel.player` as the player controller and `downloadViewModel.state` for access state. So id 18, which is handed the player controller, must be `HomeViewModel`, and id 0, which is built from `AccessPolicyRepository`, must be `DownloadViewModel`. Following the same rule for each case, the fix keeps every id and its provider reads and changes the target class, adding or dropping a read only where the new constructor differs. Id 6 becomes `NotesViewModel`, 7 `BrowseArchiveTabsViewModel`, 9 `FolderViewModel2`, 12 `ExploreViewModel`, 13 `NoticeAuthViewModel`, 24 `ProfileEditViewModel`, 25 `PlayerInfoViewModel`, 26 `PublicPlaylistsViewModel` and 30 `ProfileViewModel`. I could renumber ids so the old names land elsewhere, but the ids are the contract with the screens. Moving the constructed class is the smaller, safer fix.

The player controller now lives in `app.playback2`. It is the single process-wide player built on `AudioAdsController`, so the import must point there. The service factory's case 4 now returns `DeepLinkHandler`, but the provider is still called `analyticsProvider`, and `MainActivityInitializer` reads it under that name too. In case 18 I cast to `DeepLinkHandler` and leave the provider name alone. I also update the comment so it says `HomeViewModel` is the only view model given the deep link handler. The `Analytics` and old `PlayerController` imports go away.

Argument lists need care wherever the new target's constructor differs. `NoticeAuthViewModel` takes content, preferences and the `DialogController`, so case 13 gains a `noticeCenterProvider` read. `NotificationsViewModel` in case 16 no longer takes the dialog controller, so that read is dropped. `SearchViewModel` in case 14 no longer takes `NetworkStateMonitor`, so the connectivity read and its comment go. The player controller probably still receives connectivity through its own constructor. `PlayerInfoViewModel` keeps the four-argument shape, including the `ApiCacheDao` fetched through `provideCacheDao()`, and the comment naming the only view model handed a DAO is renamed to match. The unused imports go, and `BrowseArchiveTabsViewModel`, `NoticeAuthViewModel`, `PlayerInfoViewModel`, `PublicPlaylistsViewModel`, `FolderViewModel2`, `DownloadViewModel`, `DeepLinkHandler` and the `app.player.ui` `CollectionViewModel` are imported.

Provider order matters in some places. The note says the first `downloadRepositoryProvider` use in ids 9–11 builds the database, preferences and dialog controller, and I leave those reads as they are. Case 7 still passes `owner` as the saved-state handle. Both `ArtistViewModel` and `BrowseArchiveTabsViewModel` now take `androidx.lifecycle.M` there, which should line up with `featureComponent.owner`, though I still need to confirm the type. Cases outside these hunks need a look for the same kind of drift.

A test should ask the factory for each touched id and assert the exact runtime class that comes back, and that construction does not throw. For id 18 it should check that the `HomeViewModel`'s `player` is the same instance the component provides elsewhere, because the app relies on one shared player. It should also check that ids 13, 14 and 16 build cleanly with their new argument sets.